The delete-project confirmation dialog and the navigation setup in this screen-content lambda are hard to follow. They call helpers through short, meaningless names for drawing an icon, loading a drawable, resolving a string, rendering text, picking a font weight and drawing a text button. Other screens already use readable names for these same helpers, so this file is the odd one out. The wanted outcome is that these call sites read clearly and match the rest of the app, while the dialog and the navigation behave exactly as they do now.

In the dialog branch, the lambda builds a box holding the warning icon, then two texts, then a row with two buttons, all inside one column. Each step goes through a helper with an unclear name. `kc2.a` draws the icon from `ij2.K(R.drawable.warning, ...)`. `qi5.b` renders text from `np2.G(composer, R.string.delete_project)` and from the caution string. `ta4.a()` fills the font-weight slot of the title's text style. `hs5.h` draws each of the two text buttons. Further down, the navigation entries wrap `ld3` instances in `hf0.O`, and the back handler is an `hd3` built with byte 24. Nothing here is broken. The problem is that a reader can't tell any of this from the names.

Neighbouring code has already moved to readable names. `ActionContent` calls `IconWidget.icon` and `TextWidget.text` with the same flag values, 56 and 12 for icons. The new `ProjectScreen` builds its back action as `new ViewModelCallback(navigator, (byte) 24)`, which has the same shape as the `onBack` here. I'll use those names in this file: `IconWidget.icon`, `PainterResources.painterResource`, `TextWidget.text`, `StringResources.stringResource`, `FontWeights.bold`, `Buttons.textButton`, `ViewModelActionComposable` and `ViewModelCallback`. I'm renaming rather than restructuring the dialog into a separate composable. The composer calls depend on exact group boundaries: the `r(true)` that closes the icon box before the texts, and the two that close the row and then the column. Moving code around risks unbalancing those groups, and a rename leaves them untouched.

Every argument has to stay exactly as it is. That includes the 56 and 12 on the icon, the 0, 0, 131070 trailing flags on both texts, 805306374 and 805306368 with 510 on the two buttons, and the `if0.t0` and `if0.u0` labels. The remembered click lambdas stay as they are too. The dismiss one is keyed on `visibleState` alone. The delete one is rebuilt when `onEvent`, `state` or `onDismiss` changes, and `visibleState` is deliberately not a key. The `ViewModelActionComposable` bytes 0 and 1 select different bodies, so each must stay paired with its `hf0.O` key, 824807605 or 1548798944. Byte 24 on the back callback must not change either. I'll leave `mj5.a`, `q63`, `em2.m0` and the `nd3` entries alone for now. Renaming everything at once makes the change harder to check.

The main edge case is other callers. `kc2.a`, `qi5.b`, `hs5.h`, `ld3` and `hd3` are probably referenced from more places than this file. Every such reference has to move in the same change, or the old names need to keep resolving, or the build breaks. The new `ButtonLabel`, `HomeScreen` and `ProjectScreen` classes already use the new names, so the helper classes themselves need to exist under those names. `ActionContent` is being switched as well, and the remaining files need a search for leftover old names.

I also need to check that `FontWeights.bold()` returns the same object `ta4.a()` did, and not a merely similar weight. Otherwise the title's style changes subtly, since `mj5.a` copies the theme style with only that field overridden.

A test should open the delete dialog and check what it shows: the warning icon with content description "Caution", the `delete_project` title in bold, the caution text, and both buttons. Tapping dismiss should clear `visibleState`. Tapping delete should send the event for the current state and call `onDismiss`. A navigation test should confirm that both destinations render their content and that back still goes through the navigator.